The expandable group adapter calls Rx and logging through opaque single-letter names (a `d_2` class with `E`/`h0` methods, an `a::e` error handler). That makes the constructor hard to read and maintain. It should use the readable RxJava and Timber names and behave the same as before.

In the `ExpandableGroupAdapter` constructor, a non-null items list is copied into a fresh `mItems` `ArrayList`. The copy goes through `d_2.E(items)`, and `h0` subscribes an add-to-list consumer plus `a::e` as the error handler. The names are unclear. The same pattern appears in the sibling adapters and views being converted alongside it, which use `Observable.from`, `subscribe`, `map`, `toList`, `take`, `skip` and `Timber::e`. So I'll swap the imports to `rx.Observable` and `timber.log.Timber` and rewrite the one call as `Observable.from(items).subscribe(item -> mItems.add(item), Timber::e)`.

I'm keeping the Rx pipeline rather than replacing it with a plain `addAll`. That keeps the change a pure rename consistent with the other files. The null check and the resulting order of `mItems` stay the same. A test should build the adapter from a small list and assert that `mItems` holds the same elements in order. A second test should show that a null list still leaves `mItems` unset by the constructor.